In the cart screen, the total price does not refresh correctly. After ticking or unticking items, the price updates only when something is unchecked, and after changing an item's quantity it does not update at all. Outside edit mode, the displayed total should always reflect the current selection and quantities.

In the check-change handler, the code updates the item flags, syncs allCheckBox through isAllCheck(), and calls notifyDataSetChanged. It then posts "REFRESH_CART_PRICE" on RxBus only when !isChecked. So checking an item never triggers a price recompute, and unchecking does, even in edit mode, where the price probably isn't relevant. The condition tests the wrong variable. What should decide whether the price refreshes is the fragment's isEdit state, not the direction of the check. I'll change it to !isEdit.

The quantity-edit callback updates quantity and lowStock on the child VO and notifies the adapter, but it never posts a refresh. I'll add the same guarded post there, before activity.dismiss(). A test should cover three cases outside edit mode: checking posts the event, unchecking posts it, and a successful quantity edit posts it. It should also check that no event is posted while isEdit is true.